In the Launch tests, the fake media player is told every stream has a duration of -1, which is meant to stand for "plays endlessly". That may not be how Robolectric's player reads it. Streams in tests should keep playing like a live station for as long as any test runs, so playback behaves predictably.

Before each test, the icecastDirectory setup starts the directory proxy and sets a media info provider on ShadowMediaPlayer. The provider gives every source a MediaInfo with a duration of -1 and a preparation delay of 0. The -1 is meant as "never ends". I doubt the shadow player treats a negative duration that way. It probably schedules completion or computes positions from the duration, so -1 could mean the stream finishes at once or runs into odd arithmetic. That would make the tests disagree with the comment about endless play.

So I'll give an explicit, finite duration that no run comes close to: ten hours, written as 10 * 60 * 60 * 1000 milliseconds. This still fits in an int. Playback then looks like a live stream for the whole test. The preparation delay stays 0, and the comment is updated to say ten hours instead of "endlessly". A test should check that a station started by the app is still playing after the scheduler advances time, and that nothing fires completion.